The listener field on AdViewOptionsParcel is called `interfaceBinder`, and its constructor parameter is `interfaceBinderIBinder`. Both names are misleading, because the field holds a BinderListener and not a raw binder. Rename them so callers and tests read clearly. Parcel behavior must stay exactly as it is.

At present AdViewOptionsParcel keeps a BinderListener in `interfaceBinder`. It also keeps a plain IBinder in `binder`, so the two names suggest the wrong types. The constructor wraps a non-null IBinder with BinderListenerStub.asInterface and leaves the field null when it is given null. writeToParcel puts the listener's asBinder() into slot 2, or null when there is no listener. I am renaming the field to `listener` and the parameter to `listenerBinder`. The parcel layout, slot numbers and null handling stay untouched, so the wire format does not change. The field is public and final, so any other code that reads `interfaceBinder` probably needs updating too, and I still need to search the project for those uses.

In AdOptionsTest, the assertions move to `listener`. The test still pins the important cases. A local binder round-trips and comes back as the same object. A remote binder gets proxied, and asBinder() returns the original. A null binder gives a null listener.